The paginated list screens, including employment, common data, online, staff and institution, each hard-code 10 as the minimum item count before the scroll listener asks for the next block. When the page size changes, every screen has to be edited by hand, and any one that is missed pages wrongly. The threshold should come from one shared setting.

In EmploymentFragment the scroll listener asks for the next page when visibleItemCount plus pastVisibleItems reaches totalItemCount, pastVisibleItems is non-negative, and totalItemCount is at least the literal 10. The same literal is repeated in the common-data sub-list, online, staff and institution fragments. It is meant to match the block size sent to the server, so it should be one project-wide value and not be copied per screen. I'll use the pagination block size in ConstantValues (PAGINATION.BLOCKSIZE), import it in each fragment, and compare totalItemCount against it. Behaviour stays the same as long as that value is 10.

The request side still sends "blockCount" as the string "10", at least in the institution fragment. So the two can still drift apart, and the comment there should name BLOCKSIZE and say they must change together. The other presenters probably build their requests the same way and need a check. A test should confirm that a list shorter than BLOCKSIZE never pages, that a full list scrolled to the end does, and that nothing pages when the first visible position is -1.